There is no way today to create a new pen that starts from an existing pen's configuration. Subclasses such as TLcdProjectionPen would have to copy the hot point style, the distance and angle thresholds and the recursion depths by hand. Pens need a copy constructor that carries these settings over, gives the copy its own hot point icon, and starts the copy with no last point and an empty path.

The abstract pen holds the hot point color, size and shape, an optional hotPointIcon, and the view distance, world distance and angle thresholds plus minimum and maximum recursion depths. It only has the implicit no-argument constructor. So a subclass that wants to make a new pen like an existing one has nothing to call. Adding a copy constructor means I must also write out an explicit no-argument constructor, because the implicit one goes away once another constructor exists and current subclasses rely on it. The copy takes the hot point fields directly. It goes through the setters for the thresholds and depths, so any checks in those setters also run for the copy.

The icon needs care. If both pens shared one ILcdIcon instance, changing it on one pen would change it on the other, so I clone it when it is non-null and leave it null otherwise. The last point and the accumulated path stay out of the copy on purpose: drawing state should not leak between pens. A test should check that every setting matches, that the icon is a different instance from the original, and that a pen with a null icon copies without error.